The main screen's code for the blocked-numbers list and the ad banner has leftovers that trip lint and make it harder to read. The blocked-numbers list is allocated empty and then at once replaced by what is loaded from storage. The item-click handler copies `position` into a second local for no reason. The banner sizing goes through an extra float variable. There is also an unused `ArrayList` import. The code should be tidied up without any change in what the user sees: deleting a number and sizing the banner must work exactly as they do now.

In `onCreate`, `itens` gets a new empty `ArrayList<String>` and is then reassigned from `Util.loadArray("numeros_bloqueados", this)`, so the first allocation is a dead store. Once that goes, `ArrayList` is no longer used here and the import can be dropped. The same loadArray pattern appears in the fragment, the call receiver, the phone-state listener and the history screen, so I'm cleaning those up together to keep them consistent.

In `onItemClick`, `position` is already a `final` parameter, so the anonymous OK listener can capture it directly. `indice` only duplicates it, and using `itens.remove(position)` removes the same element. It is still the int overload, so removal is by index and not by value. In the banner setup, `width` is cast to float as `largura` and then divided by `300.0`. Dividing the int straight by a double literal already yields a double. For realistic screen widths the float cast is exact, so `ratio` and the computed `height` stay the same.

The other way to go would be to keep the locals and just suppress the warnings, but that leaves misleading code. This change is purely structural, so there is nothing new to test. A check should confirm that tapping an item and confirming removes the item at that position, refreshes the adapter and saves the list under "numeros_bloqueados". It should also confirm that the banner height stays `(int)(width / 300.0 * 50)`, so a 600-pixel-wide display still gives a 100-pixel banner.